The profile screen composables take their callbacks as project-local types: a "resource provider" for the error callback and a "suspend function" type for the event handler. Neither name matches how the callbacks are used. The event handler is a plain one-argument callback and the error hook takes no arguments. The rest of the UI is moving to the standard Kotlin function types, so these signatures no longer line up with what callers and neighbouring screens pass in. The profile composables should accept and pass on standard Kotlin function types, so ordinary lambdas and the shared helpers work together without mismatched casts.

Today `profileContent` takes its `onEvent` as a `SuspendFunction2`. `profileError` takes `onShowError` as a `ResourceProvider` and `onEvent` as a `SuspendFunction2`. Inside `profileError` the callbacks are wrapped and remembered. `ValueWrapper` instances with tags 27, 28 and 29 wrap the error callback, and `EventForwarder` instances with tags 22, 23 and 24 wrap the event handler. Each remembered object is then cast back to `ResourceProvider` or `SuspendFunction2` before it goes to `ProfileActions.secondaryAction`, `ProfileActions.tertiaryAction` and the primary action. The screen entry point does the same: it casts a remembered `ValueSupplier(sessionRepository, 1)` to `ResourceProvider` and a remembered `EventAction(..., 18)` to `SuspendFunction2`, then hands the latter to `profileContent`.

The problem is that these type names do not describe what is passed. `onEvent` receives a single event and is not suspending in any visible way, so it is a one-argument function. `onShowError` takes nothing and is a zero-argument function. Neighbouring code is switching to `kotlin.jvm.functions.Function0` and `Function1`. That includes `ProfileLambda`, which stores `onEvent` and is built from `profileContent`, and the cocktail screens. If the profile code keeps the old types, either the signatures disagree at compile time or the casts on remembered values fail at runtime once the wrapper classes implement the Kotlin interfaces. So I am replacing the custom types with `Function0` for the error callback and `Function1` for the event handler, throughout the parameter lists, the casts and the local variables.

I could wrap the standard lambdas in adapters that implement the old interfaces. That would add another layer of allocation inside remembered blocks and keep two names for the same concept. Since the whole module is moving, changing the signatures directly is cleaner. It leaves the remembering logic untouched: the same tags, the same `i3 == 32` and `i4 == 256` checks, and the same `composerEmpty` fallback.

The arity mapping needs care. `Function0` fits `ResourceProvider` only because the error callback takes no arguments. `Function1` fits `SuspendFunction2` only if the event handler really takes one argument and no continuation. I still need to confirm this for `ValueWrapper`, `EventForwarder`, `ValueSupplier` and `EventAction`: each must implement the interface it is now cast to. A mismatch would compile fine and only surface as a `ClassCastException` on first composition. The parameter checks via `Checks.checkParameter` on "onShowError" and "onEvent" stay as they are.

Beyond this file, several other pieces have to agree with the new types:
- `ProfileActions.secondaryAction` and `tertiaryAction` must accept `Function0` and `Function1`.
- The primary action helper must accept them too.
- `ProfileLambda` must carry `Function1`, and its pull-to-refresh callback must be `Function0`.
- Any other caller of `profileContent` or `profileError` must change as well.

Some sibling files also move `Checks` to the `intrinsics` package and `Unit` to `kotlin`. I should check whether this file's imports need the same treatment.

For testing, I would compose the profile screen and confirm it renders without a cast failure. Then I would trigger each of the three actions and the refresh, asserting that the event reaches the view model's handler and that the error callback fires. A recomposition with unchanged `enabled` and callbacks should reuse the remembered wrappers. Supplying a new callback should rebuild them.